The navigation bar works out its horizontal padding with its own inline density calculation for 10dp. That duplicates what other UI pieces do by hand. The padding should come from the project's shared UI dimension values so spacing stays consistent and is defined in one place.

Right now NavigationBar sets PADDING_H to 10 times the system display density, rounded. It is a public static int, computed from Resources.getSystem() when the class loads. That is a local copy of a conversion other widgets probably repeat. I'd rather point PADDING_H at a shared 10dp value in the common constants class, FbUIConst. That way a spacing tweak happens in one spot. The Resources import is then no longer needed here.

I'm keeping PADDING_H as a public static field and not inlining the constant at call sites, because outside code may read NavigationBar.PADDING_H. Its name and type stay the same. The shared constant has to be computed the same way, with Math.round on system density, so the pixel value doesn't change. Whether FbUIConst already defines PADDING_10DIP or must gain it still needs a look. A test should check that PADDING_H equals the rounded 10dp conversion at a few densities.